The order search bar on the take-order screen no longer matches the shared components it is built from. Its calls to the design-system search input, the camera scanner and the sync label use parameter names and callbacks those components do not accept, so the bar cannot be built against them. The bar should work against the components as they are now without changing what users see: typing searches orders, clear empties the field, the scan button opens the camera, a code the camera reads is searched like a scanned value, back closes the camera, and the sync label still shows the order count and syncs on tap.

SearchOrderBar stacks a Box holding InputSearchSection and, only while isShowingCamera is true, a CamScanner drawn over it. Under that sits a SyncLabel whose text comes from a run block that picks a plural string from the result count, or a fixed label without showLabelResults. Every callback except the no-op onClickInputText is a remembered wrapper around handleSearchIntent. The calls use names like query, placeholder, onQueryChanged, onClearSearch, onScan and enableScanButton for the input; model, onCloseScanner, onCameraResult, overlayText, onClickInputText and barcodeFormats for the scanner; and text plus onSyncOrders for the label. The components now take different names, so I am fitting the calls to them instead of wrapping or adapting the components.

For the input I map each value to its new name: searchText, hintText, labelRes as a named null instead of a bare positional one, onSearchTextChanged, onCleanSearchTextPressed and onScanButtonPressed, keeping the QueryTextLambda, ClearSearchAction and ScanButtonAction wrappers. The component has no scan-only flag, so isScannerEnabled goes to its enabled parameter. I still need to check whether enabled also blocks typing in the field, because then it means more than the old enableScanButton did. For SyncLabel only the names change, to label and onSync, and the count logic stays the same.

The scanner needs more care. It takes a viewModel, reports a read code through onDetection, and wants onErrorDetection, onBackClick, title, formats and buttons. The old CameraResultHandler and CloseScanButtonLambda wrappers do not fit these shapes, so I use plain lambdas. A detection sends TakeOrderIntent.TakeScannedValue(code), so a camera read is handled exactly like a handheld scan. Back sends OnCloseScanButtonPressed. Errors do nothing and the scanner stays open. No extra buttons are shown. onClickInputText is gone, so the no-op lambda is no longer passed. I drop the now-unused imports, and I still need to check whether CameraResultHandler, CloseScanButtonLambda and SearchOrderBarNoOpLambda are used anywhere else before removing them.

A Compose test should check each wiring. Typing sends the query intent. Clear and scan send their intents. With isShowingCamera true, a detected code sends TakeScannedValue with that exact code, and back sends OnCloseScanButtonPressed. Clicking the sync label sends the sync intent. The label text should follow quantityResults for one and for several results, and fall back to the fixed text when showLabelResults is off.